Nations need a national bank: a block players can place that is founded through the "Banque nationale" focus in the Economy branch. Placing it before that focus is done should explain how to found it. Banknotes deposited in it should be credited to the nation's treasury, so players can return paper money to the state.

Today the commerce test ends at the car dealership. It has no scenario for the paxterritoires:banque block. Placing it before the focus is done needs an action-bar message to Alice saying the bank is founded by the « Banque nationale » focus in the Économie branch. In this scenario, the path to that focus goes through the focus screen. You scroll down four times, press Réforme, then press Lancer. Then /nation admin focus france completes it. The test relies on that admin command to skip the focus's duration rather than waiting ticks. The block itself and the focus wiring live in other files, and their exact names still need a look.

For the deposit, Alice gets three billet_100 notes. She opens the bank and moves them in via slot 82, which is probably her hotbar seen from the bank menu. Then she closes it, and 200 ticks pass. The test should pin the chat line reporting 300 pax deposited to the treasury. That checks that the menu adds up the notes' face value, and that crediting happens on close or over the following ticks.